The change-email screen in My Account still uses the old style of UI helpers. It passes the fragment in as an explicit first argument and overrides the screen-name getter the old way. The shared fragment base and UI helpers now use receiver-based calls and a screen-name property, and the sibling account screens are moving to match, so this fragment no longer fits them and probably no longer compiles.

The screen should keep behaving the same. It should still set its title, show loading, hide the keyboard, leave the screen on success or error, and offer retry, email-exists and generic error dialogs.

Right now ChangeEmailFragment passes `this` into each helper: setToolbarTitleRes, setLoadingObserver, hideKeyboard, navigateBack and showDefaultErrorDialogOnUiThread. It overrides getScreenName() to return tag and assigns bind.viewModel directly. The email-exists error goes through showErrorDialog from app.ui.ext with `this`, and the retryable case goes through showRetryDialog with `this` and a lambda. The sibling fragments for password, delete account, personal details and name are being moved to the same newer surface at the same time. That surface has receiver-style helpers with no fragment argument, a screenName property instead of a getter, and binding setViewModel. It also has showErrorDialogResOnUiThread for resource-based error dialogs and setRetryListeners for retry flows. This fragment has to follow or it falls out of step with BaseFragment.

I'll change each call in place rather than wrap the old helpers. Keeping the old helpers alive only for this screen would leave two ways of doing one thing across the account screens. The changes are simple. I drop the leading `this` everywhere and turn the override into `override val screenName get() = tag`. That keeps the value computed on each read, since tag can change after construction; a stored property would capture it too early. I switch the binding to setViewModel(emailViewModel). For the email-exists dialog I use showErrorDialogResOnUiThread with the same title and subtitle resource IDs. For the retryable error I use setRetryListeners with the same lambda, so the swapped imports match.

The behaviour I must keep is in handleChangeError. navigateBack() still runs first for every error type. The retry lambda still calls emailViewModel.changeEmail(error.newEmail), the address carried by the error and not the current field value. The three-way branch stays the same: RetryableEmailError, then EmailAlreadyExists, then the default dialog. handleChangeSuccess still navigates back and then calls myAccountViewModel.emitPrimary(). The hideKeyboard import probably needs a look, because the password screen imports both the ext and top-level versions. The no-argument call has to resolve to the fragment receiver.

A test should cover each branch. A RetryableEmailError should navigate back and, when the retry fires, call changeEmail with that error's newEmail. EmailAlreadyExists should show a dialog with the two emailexists resource strings. Any other throwable should show the default error dialog. A success event should navigate back and emit primary. A LoadingEvent should hide the keyboard, and screenName should reflect the fragment's tag.